The video-file device's transport stream parser no longer works against FFmpeg 7. It still uses the older channel API: it reads the channel layout and channel count straight off the codec parameters, and it sets the resampler's input and output layouts as plain integers. Those calls are gone in FFmpeg 7. The parser needs to run on FFmpeg 7 again, so that H.264 frames come out of a .ts file with correct, rising timestamps. The audio resampler should still turn the input into one output channel at the same sample rate.

The parser logs the audio stream's details using channel_layout() and channels() on AVCodecParameters. In setupSwrContext it sets "in_channel_layout" with av_opt_set_int, and the value it passes is the channel count, not a layout mask. That already looks wrong, since a count like 2 read as a mask does not mean stereo. It sets "out_channel_layout" to 1L, which is the front-left bit, so mono. FFmpeg 7 drops both the old AVCodecParameters fields and those swresample option names. Everything now goes through AVChannelLayout, read with ch_layout() and set with av_opt_set_chlayout using "in_chlayout" and "out_chlayout".

For the input I pass the stream's own ch_layout() as it is. That keeps whatever order the demuxer reported and also fixes the old count-as-mask mistake. For the output I build a fresh AVChannelLayout and fill it with av_channel_layout_default for one channel. Hard-coding a mask would only copy the old behaviour, and it doesn't fit an API that expects a full layout struct. In the log I print ch_layout().u_mask() and nb_channels(). u_mask only means something for native-order layouts, but for a log line that's acceptable. The mono layout is a JavaCPP object that is never freed. It probably needs av_channel_layout_uninit, or at least a check that nothing leaks each time the context is set up. Sample rate and sample format handling stay as they are.

The other call sites in this parser and the build's FFmpeg version still need a look. A test should write a short libopenh264-encoded mpegts file, 25 frames at 25 fps, and play it through VideoFileFrameProcessorImpl.getParser. It should check the frame count, that the first frame has media type 33, that timestamps start at the offset and strictly increase, and that every frame has data.